The open folder on the board does not stay current: changes to the folder made after it is opened do not show up. The repository should keep following the chosen folder for as long as it is open, and stop when the user leaves it.

Right now `SetObservableFolderJob.invoke` calls `repository.setObservableFolder(folderId, parentFolderId)` and only collects `getCurrentFolderFlow()` into `viewModel.folder` after that call returns. I am making `setObservableFolder` keep following the folder until it is cancelled, so it will probably not return while the folder is open. Called inline, it would block the job, `collect` would never start, and the board would never get a folder.

So I start it with `scope.launch` as a child of the job's scope. Observing and collecting then run side by side, and cancelling the job, for example when the user opens another folder, stops both. The other option is to let the repository run the observation in a scope of its own. I am not doing that, because nothing would stop the old observation when the job ends, and two folders could end up being followed at once.

One edge case is order: `collect` can run before the launched coroutine has pointed the repository at the new folder. It may then see a stale or null value first. The existing `folder != null` check probably covers the null case, but a stale previous folder still needs a look. I also need to confirm that the `scope` passed to `invoke` is the job's own scope and not some longer-lived one.

A test should use a fake repository whose `setObservableFolder` suspends until cancelled. It should check that emitted folders still reach `viewModel.folder`, and that cancelling the job also cancels the observation.